The send-amount presenters (SendPresenter, FeePresenter, BtcvAmountPresenter) and WalletUpdateConsumer read the wallet's shortName, fiatName, fiatPrice and addressType straight off its public fields. Callers should go through accessor methods instead, so that the wallet model can manage its own state and later change how these values are stored or kept up to date without touching every presenter again. The result must look and work the same for users: the same address hint, currency labels, fiat and crypto conversions, zero-price fallback and wallet observation.

Right now SendPresenter reaches into the wallet directly. In attachView it passes wallet.shortName to showAddressHint and wallet.addressType to observeWallet on getBtcWalletUseCase. It passes wallet.shortName and wallet.fiatName to showCurrencyNames. Every fiat/crypto conversion uses wallet.fiatPrice: the initial-data branch, the isCrypto branch, the fiat-input branch with its compareTo(BigDecimal.ZERO) > 0 guard before divide(..., 8, ROUND_FLOOR), the max-amount subscription that takes the Pair, and the method that sets a crypto value and derives fiat from it.

The need is not a bug in the arithmetic. The wallet type probably now exposes, or is about to expose, getShortName(), getFiatName(), getFiatPrice() and getAddressType(). Direct field access ties every presenter to the wallet's internal layout. FeePresenter, BtcvAmountPresenter and WalletUpdateConsumer follow the same pattern, so I move all of them to the getters at the same time. If one is left behind, it either fails to compile once the fields become private or keeps depending on a layout that is meant to go away.

I keep this a pure substitution. It is tempting to cache wallet.getFiatPrice() in a local inside attachView, as BtcvAmountPresenter already does with bigDecimal3, or to factor the repeated multiply/divide into a helper. I won't do that here. The wallet field is replaced when an update arrives: WalletUpdateConsumer compares the old presenter.wallet's fiat name against the incoming one before the swap. A cached price could hide that replacement in code that runs later. Calling the getter at each use site matches the old field reads exactly. Extracting a conversion helper is a separate refactor with its own review.

Edge cases stay as they are. A zero or negative price still sends crypto to BigDecimal.ZERO, because the compareTo guard runs before the divide and reads the same value through the getter. The getters should return the same objects the fields held, so multiply and divide behave the same way. Rounding also stays the same: ROUND_FLOOR at 8 places in SendPresenter, and the literal mode 3 in FeePresenter, BtcvAmountPresenter and WalletUpdateConsumer, which uses setScale(2, 3). One thing still needs checking: that the getters are plain accessors with no side effects or lazy work, since they are now called several times per branch.

Other code probably touches these fields too, such as views that receive the wallet through showTotalBalance, other presenters, or mappers. I need to search the project for every direct access to shortName, fiatName, fiatPrice and addressType on wallet types and convert those as well. If the fields are made private, the compiler will catch any I miss. WalletUpdateConsumer also reads the incoming btcvWallet, so I convert it on both the old and the new wallet.

For tests, the behaviour to pin down is in the presenters. With initial data of amount A and price P, the fiat shown should be A×P. With fiat input F and a positive price, crypto should be F/P floored at 8 decimals. With a price of zero, crypto should be zero and nothing should throw. The address hint and currency names should equal the wallet's short and fiat names. observeWallet should be called with the wallet's address type. For WalletUpdateConsumer, a test should confirm that showCurrencyNames fires only when the fiat name changes.